The audio playlist activity is hard to follow because several names describe the wrong thing. The field holding the list position for a pending ringtone request is named as if it were a result code. The flag that makes the first track play once the service connects reads like a refresh flag. The cache-sync pass calls its policy checks "Wi-Fi" and "mobile" although they are caching and download permissions. The app-name lookup is called a station id. I want names and comments that say what each value really holds, with no change in behaviour, so the permission and autoplay paths are easier to maintain.

The activity keeps two values while a ringtone request waits for a permission decision: pendingRequestCode, which is the menu group (1, 2 or 3) and is also passed to ActivityCompat.requestPermissions, and pendingResultCode, which holds the playlist position. The second name implies a permission result, yet onRequestPermissionsResult hands it straight to setRingtone as a position, and onActivityResult replays it into requestRingtonePermission. The parameter called type in requestRingtonePermission and requestWriteSettingsPermission is really the request code, since it goes to requestPermissions unchanged. I will rename these to pendingPosition and requestCode. I considered splitting the value into a separate ringtone-type field, but the same integer is matched in onRequestPermissionsResult, so keeping one request code and mapping it in the switch is the least disruptive choice.

refreshPending is set false in onCreate and, when no autoPlayTrack is queued, it makes playTrack(0) run in onServiceConnected and in the method that checks the playlist and service. Nothing in it refreshes anything; it is an autoplay request, so autoPlayPending fits. The comment explaining that it is kept for onServiceConnected when the playlist or service is missing must name the new field too.

In CacheSyncTask, onWifi comes from CachePolicy.isCachingAllowed() and onMobile from CachePolicy.isDownloadAllowed(). The comments then speak of "on Wi-Fi" and "a mobile connection", which misdescribes the check: whatever the policy decides is what matters, not the network. I will call them cachingAllowed and downloadAllowed and reword the comments, including the class summary, so they speak of the caching policy. The conditions themselves, pinning, unpinning, dropping DOWNLOADED entries to NONE and starting QUEUED downloads only for remote non-live items, stay exactly as they are.

stationId holds what AppInfo.getAppId returns and is only used as the argument to AppInfo.getAppName for the fallback share text. Why getAppId's result is passed as a name resource is unclear, but appNameRes describes how it is used, and its -1 sentinel comment in onCreate moves along with it. This field has package visibility, so I still need to check whether any other class in the package reads it before renaming. Smaller names go too: themeColor_ in updateShuffleIndicator becomes color, keeping the intentional fall-through from SEQUENTIAL into SHUFFLE, and mo/moId in the menu preparation become modeItem/modeItemId.

The same cleanup touches MetadataDownloadListener: its constructor parameters lose the odd xi prefix and need this. qualification now that they shadow the fields, and onError's first parameter becomes uri, with the comment saying the URI is what lands in owner.lastBadHtml for codes -3 and -1. Because lastBadHtml is reached from that class, I must keep it named as is on the activity side.

Since this is renaming only, a test should pin behaviour rather than names: a granted storage request for group 2 at a given position calls setRingtone with that position and TYPE_NOTIFICATION, then clears both pending values; denying or cancelling either dialog resets both to -1; returning from write-settings with permission re-enters requestRingtonePermission with the saved values; and with no autoPlayTrack, a fresh start plays track 0 once the service connects only when the pending autoplay flag is set. A cache-sync case with caching disallowed should still unpin cached entries.